The warehouse-incharge pending events list misbehaves when loads overlap or the screen goes away. A pull-to-refresh fires its delayed reload even after the user has left the screen. A second load started while an earlier one is still running lets both replies land, so events can appear twice. A progress dialog can stay behind. When the server reply lacks a status, the list keeps whatever it showed before instead of saying there is no data. The "no data" text is also not centred as intended. The list should show one consistent result per load and leave nothing running once the screen stops.

Right now the refresh listener posts its reload through a throwaway `new Handler()`. Nothing keeps a reference to it, so once the runnable is queued it cannot be withdrawn. If the user pulls to refresh and then leaves, the runnable still runs later against a stopped fragment. `getEnquiryData` shows a non-cancelable `ProgressDialog` and queues a `JsonObjectRequest`, but it does not remember the request. Each call also overwrites `loading` with a new dialog without dismissing the old one. Because `onStart` loads the list and a pull also loads it, two requests can be in flight at once. Judging by how the success path fills the list, each reply probably appends to the shared items, which would explain the duplicated events. Whatever is pending at `onStop` is left running.

The fix is to keep handles on what I start. A `refreshHandler` field replaces the anonymous handler, so `onStop` can call `removeCallbacksAndMessages(null)` on it. A `pendingRequest` field holds the last queued request. At the top of `getEnquiryData` I cancel any previous request and dismiss any previous dialog before showing the new one, and `onStop` does the same. Volley does not deliver responses for a cancelled request, so a stale reply can no longer add its events to the current load.

I considered cancelling by the request tag through the queue. The tag string looks like it may be shared with other screens, though that still needs a look, and cancelling by tag could kill someone else's request. A direct reference cancels exactly mine. Guarding each callback with an `isAdded` check would also stop updates after `onStop`, but it would not stop two overlapping loads from both appending. I assign `pendingRequest` right after `addToRequestQueue`. Everything here runs on the main thread, so no callback can slip in between those two calls.

There are some edge cases. Dropping the delayed runnable in `onStop` also drops the `setRefreshing(false)` call it would have made, so `onStop` must stop the spinner itself or it stays spinning on return. Dismissing the dialog in `onStop` is safe because `onStart` reloads and shows a fresh one. The JSON-error branch currently only dismisses the dialog, so a reply without `status` leaves the old views as they were. I make it show the same no-data state as the other failure paths and update the comment that describes that behaviour.

Separately, every no-data path calls `setGravity(View.TEXT_ALIGNMENT_CENTER)`. That is a text-alignment constant passed where a gravity is expected, so the message is not centred as intended. I switch all of them to `Gravity.CENTER` and add the import. The same lifecycle and gravity treatment goes into the sibling completed-events fragment and the submitted challan list activity, so these screens behave alike. The challan activity also needs its static views and list made per-instance so that one instance's callbacks stop touching another's.

A test should cover three things. Pulling to refresh and stopping the fragment before the delay elapses should send no request and leave the spinner stopped. Starting a second load while the first is still outstanding should show only the second load's events, with no duplicates and a single dialog. A response without `status` should dismiss the dialog, hide the recycler and show the centred no-data text. Stopping the screen with a load in flight should leave no dialog showing.